The world screen's dialog and overlay calls go by inconsistent names across callers: showConfirm, showConfirmDialog, showLogin, closeMenus and others for what is the same small set of operations. LogoutAction should use the shared, consistent names so every caller reads alike and stays in step.

Right now LogoutAction, once it sees the profile is logged in, calls showConfirm with the log-out title, YES and CANCEL labels and the three actions, then closeMenus and hideProgress. When not logged in it calls showLogin, closeMenus and hideProgress. Sibling callers do the same thing under other names: showConfirmDialog, showAuthError, showLoginWindow, closeWindows, even one-letter names. I am settling on showDialog for the confirm prompt, showTextPanel for the not-logged-in panel and hideTextInput for the step that was closeMenus, keeping hideProgress, and applying this to every caller.

This is a rename only: argument order, the confirm, hide and dismiss actions, and which branch runs stay as they are. The renamed methods on the world object still need checking so that each new name matches what the old call did. Other callers, such as the retry waiters, also rename centerDialog and openDialog to hideTextInput and hideProgress in the same order, as part of the same rename. A test should confirm that a logged-in user gets the confirm dialog and that only confirm logs out, and that a logged-out user gets the text panel with input and progress hidden.